In the message input setup of MessagesFragment, the input method manager is held in a local named `imm`, a terse abbreviation that a reader has to decode. It should read clearly at its point of use in the focus listener, with no change in behaviour.

In setUpMessageInput I fetch the InputMethodManager from the activity and keep it in a local called `imm`. Its only other use is inside the focus-change listener on binding.newMessageInput. When the view loses focus, I call hideSoftInputFromWindow with the view's window token and set showEmergencyNote to true. Far from its declaration, `imm` says little, so I rename it to inputMethodManager, which matches the type and the Android service it comes from.

This is a rename inside the method and nothing else. The type cast, the service lookup, the branch logic and the emergency-note flag all stay the same. Since the variable is local, no other code refers to it. I only need to update the single use in the else branch. No new test is needed. Existing checks that the keyboard hides when focus leaves the input should still pass unchanged, and the compiler will catch any reference I miss.